On the settlement detail screen, the "real need to pay" amount shows only the product total. The shop discount and the freight are displayed on the same screen but do not affect it. Customers see a payable figure that contradicts the lines above it. The amount to pay should equal the product total minus the discount plus the freight, without floating-point artefacts.

Right now `realNeedPayforTextview` is set to "￥" plus `getOrderTotalAmount()`, the same value that feeds `productTotalPriceTextview`. So the discount and freight shown just above it never enter the figure. The fix is to compute total − discount + freight. Doing that with doubles would invite results like 12.299999999999999 on screen. The existing comment says amounts are concatenated as they are, with no rounding, so any float noise would be shown verbatim. I'll wrap each getter in `BigDecimal.valueOf`, which goes through the double's shortest decimal string, and then subtract and add. String concatenation calls `toString()`, so 12.5 still reads "￥12.5". This matches the move to `BigDecimal` for totals in the settlement list activity.

Edge cases are worth a look. `BigDecimal.toString()` can switch to exponent notation for very small or very large scales, but ordinary currency amounts stay plain. The scale follows the inputs, so 10.0 − 2.5 + 0 prints "7.5", though other operands can leave a trailing zero. If a getter returns a boxed null it would throw, so I should probably check the model's field types. A test should pin down 12.5 − 2.5 + 0.3 showing "￥10.3", and a case like 0.1 + 0.2 that must not expose float error.